The hook that a component receives when the screen stack drops it is named `dispose2`. The name says nothing about when it fires, and it sits next to the many `dispose()` methods on panels, lists and backgrounds, which it gets confused with. The hook should carry a name that says it runs when the component leaves the stack, so that subclass authors know what belongs in it. The hook must keep firing at the same moments as today. The base class and every component that overrides it should use the new name.

The screen stack calls `Component.dispose2()` whenever a component leaves it. That happens for every element when a whole stack is dropped before a new one is pushed, and for every element of every stack in the loop that walks all stacks. It happens for each element when `popScreen(null)` removes the current stack while more than one remains, and for the top component when a single pop leaves at least one component. It also happens for a specific screen found by `removeElement` in any stack, and for the placeholder `parent` that is unlinked after init. Subclasses use the hook to release their own children, for example `itemList.dispose()` and `mapPanel.dispose()`, and some do side work, such as a callback in `StoneDismantlePage` or unregistering a font handler in a shop screen. The "2" suffix hides all of this.

I rename the method to `onRemoved`, because it describes the event rather than the cleanup. A deprecated `dispose2` forwarder could stay in `Component`, but it would leave two names in use and make it easy for an override to hit the wrong one. So I rename it everywhere at once: in the base class, in every override (including the inner classes in `ChatPanel3` and the lottery screens), and at every call site in this file. Callers keep their order. The hook still runs before `removeElement` in the pops and drops, after it for a targeted removal, and before `System.gc()`, and still inside the synchronized block for the placeholder parent.

Two overrides, in `GuildListScreen` and `SetupScreen`, have no `@Override` annotation, so the compiler will not flag them if I miss one. I need to search the whole project for leftover `dispose2` names, including files I have not opened yet. Tests should check that a pop, a whole-stack drop and a targeted removal each call `onRemoved` exactly once on the affected components, and that the bottom component of a stack is never removed by a pop.